The review-statistics event carries a list of evaluation entries, but the code that receives it does not treat the payload as that list. Receivers should accept the list so evaluation scores keep updating the question's minor topics and the statistics redraw as before.

In this handler, the payload from eventThing.getOnEventMessage() goes straight into a List<SubmitEvaluateBean>, which is then matched against questionBean.getMinor_topic() by topic id. The event is probably declared raw or with a type other than the list, so the assignment does not type-check. SubjectiveFragment has the same mismatch, declaring its subscriber as EventThing<SubmitEvaluateBean> although the message is a list. I'm correcting that subscriber to EventThing<List<SubmitEvaluateBean>> and adding an explicit cast here rather than redesigning EventThing or changing how this handler receives its event.

The cast is unchecked because of erasure. If some sender posts a non-list payload, the failure shows up as a ClassCastException here rather than at compile time, so the senders still need a look. The existing behaviour stays: scores are summed without catching parse errors. A test should post a list with scores "3" and "5" and check that the matched topic stores 8 with is_score set to 1.